The single-word practice screen in the fifty-tones section does not fit the practice view contract its presenter reports to. Its callbacks carry vague names (onLoadComplete, showFailure, showToast4, showWarning, onDataLoaded, onSubmitFinished, onWordsLoaded), so loaded questions, an empty load, load and submit failures and a finished submit may never reach it. It also calls video-manager and list-adapter methods by short letter names. The screen should answer each practice result under the contract's names, keeping its current behaviour: show questions, toast errors, close after a saved word practice. It should also use the libraries' documented methods.

Right now the screen overrides onLoadComplete, showFailure, showToast4, showWarning, onDataLoaded, onSubmitFinished and onWordsLoaded. The practice contract these screens share names its callbacks for what happened: onPracticeLoaded, onGetPracticeError, onGetSpellPracticeError, onSubmitError, onPracticeSubmitted and onLinePracticeSubmitted. An empty load goes to IBaseView.onDataEmpty. With the old names, the @Override annotations point at methods the view interface no longer declares, and the presenter's results would have no matching handler. The screen also pauses video through GSYVideoManager.h(), releases it through GSYVideoManager.i(), refreshes a row through adapter.d(position) and replaces the list through adapter.b(items). What these short names mean is unclear, and they hide intent.

I'll rename each override to its contract counterpart and keep every body as it is. onGetPracticeError, onGetSpellPracticeError and onSubmitError still toast the message. onPracticeSubmitted still calls finish(). onLinePracticeSubmitted and onDataEmpty stay empty. onPracticeLoaded keeps its logic, including the guard for null or empty data, where no question is shown but the seconds counter still starts. The presenter only calls onPracticeLoaded when the list is non-empty, so that guard becomes defensive, but it does no harm and I'll leave it. I could instead add adapter methods in the presenter that call the old names, but that keeps two vocabularies alive across three screens, so I'll rename.

For the library calls, I'll use GSYVideoManager.onPause() where the voice button is tapped and where the next question is set up. I'll use GSYVideoManager.releaseAllVideos() in the teardown path after the media player is stopped. I'll use notifyItemChanged(position) after an answer is checked and setNewData(items) when the next question's rows go in. These are the same operations under their readable names, so behaviour should not change.

The same work is needed on the line practice screen, which is getting its own cleanup of view IDs and adapter calls. The error review screen probably needs it too. The contract also declares onError for request failures. I still need to confirm this screen implements it, possibly through its base class, or it won't compile.

A test should pin down the routing. A successful response with questions reaches onPracticeLoaded and the first question is shown. A success with an empty list reaches onDataEmpty and nothing crashes. A non-success load shows its message as a toast. A successful submitPractice closes the screen. A failed submit only shows a toast. It should also check that tapping the voice button pauses video, and that answering refreshes just the tapped row.